The Robolectric feature tests each carry their own copies of the same helpers. These include finding a fragment in an activity, reading the JSON data a stub server request carried, scrolling a list to its end to trigger the next page, and pulling a list down from its top to refresh. The gift tests lean on GiftUi for these, and the home tests lean on HomeTestSupport and hand-written touch events. This duplication means fixes and timing tweaks have to be made in several places. The tests also drift apart in how, for example, a pull-to-refresh is done. Shared test utilities should cover these actions, and the gift screen tests should use them, with no change to what they check.

In the my-gifts test, GiftUi does many jobs. It finds the GiftFragment inside the welfare activity, decodes the data block of a recorded acquireGifts request, scrolls to the end of the list, and pulls. Only GiftUi.rows is truly gift-specific, because it reads GiftAlreadyBean rows out of the adapter. The rest is generic. The refresh step also needs three calls inside the test: scroll the RecyclerView to position 0, advance the clock 200 ms, then call GiftUi.pull. Another test for the home feed does the same "be at the top, then pull" with raw MotionEvents and a 100 ms wait. The newest-gifts test repeats the GiftUi version.

I plan to keep gift-only helpers in GiftUi and move the rest into the shared testutil package. Fragment lookup goes in Views, and request decoding goes next to the other state helpers in AppState. Scrolling to the end and pull-to-refresh go in Gestures. In the test, pullToRefresh takes over the scroll-to-top and the settle delay. Every caller gets the same gesture, and a test can't forget the top-of-list precondition. I thought about keeping GiftUi as a facade that just delegates to the new helpers. I rejected that because it keeps two names for one action, and the home tests would still have no reason to use it.

The behaviour has to stay exactly the same. The paging test still expects 10 rows, then 11 after scrolling to the end, with "星辰传说" at index 10. After refreshing it expects 10 again, and the requested pages must be exactly 1, 2, 1. If the shared pull doesn't start from the top, or fires before the list settles, the refresh won't happen. The page sequence assertion catches that directly. The size assertion of 10 on the first acquireGifts request also shows whether AppState.data decodes the body the way the old helper did.

Other places need the same treatment. GiftNewestTest gets the same swap, GiftCentreTest drops its inline loop that drains started intents, and HomeFeedTest moves to AppState server and intent helpers. After that, GiftUi's generic methods and HomeTestSupport's duplicates should probably be deleted so nothing keeps calling the old copies. I still need to check the other gift tests for remaining callers.